The activity code carries needless noise that makes it harder to read. Examples are the qualified `SelectorTipoBusquedaActivity.this` where plain `this` already means the activity, and odd or misleading local names in neighbouring activities. The goal is a readability cleanup across these activities. Login checks, intents, extras, request codes and toasts should behave exactly as they do now.

In the search-type selector, `onClickBusquedaManual` and `onClickBusquedaAuto` are ButterKnife `@OnClick` methods on the activity itself, not anonymous listeners. Inside them `this` already refers to `SelectorTipoBusquedaActivity`, so the qualified `SelectorTipoBusquedaActivity.this` passed to the `Intent` and `Toast.makeText` calls adds nothing. It also wrongly suggests the code sits inside an inner class. I'm switching those four spots to plain `this`.

I'm leaving everything else in these methods as it is: the null checks on `App.getIdUsuario()` and `App.getNombreUsuario()`, the "busqueda" extra, the target classes, `FIND_REQUEST_CODE`, `EXTERNAL_SCANNER` and the `login_needed` string. The same pass covers sibling activities in the same spirit. I'm dropping `ClassName.this` where no inner class is involved, renaming unclear locals and a constant to plain names (`intent`, `url`, `cantidadTexto`, `contrasena`, `LOGTAG`), and removing a redundant temp variable and a stray block.

The one place I need to be careful is any `X.this` that really does sit inside an anonymous class. There plain `this` would change meaning or fail to compile, so each one needs a look before I touch it. Since behaviour should not change, the useful checks are that both buttons still launch their activities with the extra and request code when a user is logged in, and still show the login toast when not.